When the server's feedback setup response comes back with an empty list of feedback types, the feedback screen should hide the type section. It should still let the user submit their text, so the feedback reaches the server and is not blocked or lost.

I want a test for the feedback screen in the case where the "api.member.feedback.add" response has an empty "types" array but still has a phone number, one channel and no stores. The existing tests in this class seem to cover the normal path, including the store list. I suspect the screen either assumes a type is selected before submitting, or fails when the list is empty. I still need to check how the feedback activity builds its type section and picks a default type. If it reads the first element of the list, that is probably where it breaks, and that spot should allow "no type".

The test should follow the class's usual pattern. It stubs the add call with empty types, opens "意见反馈", enters text into et_feedback, taps tv_submit, and asserts that StubServer records exactly one "api.member.feedback.save" call. Checking the save call makes the test prove the feedback is actually sent, which is what matters. Whether the section hides could be a separate check if a view id is known.